Several list screens, including the mixed-row post detail activity, refer to the adapter's view holder, the pull-to-refresh layout and its load-more hookup through opaque names such as `f_2`, `m5.f_2` and a bare `T(...)` call. Nobody reading these screens can tell what the types are or what the calls do. That makes the comment list and paging code hard to follow and easy to break. I want these screens to use the view-holder and refresh-layout libraries' own readable type and method names, with paging, comment taps and tip handling behaving exactly as they do now.

Right now the detail activity imports `com.chad.library.adapter.base.f_2` and uses it as the holder type in `onCommentItemClick`, `onCommentItemLongClick`, the anonymous `BaseRecyclerAdapter` override of `bindItem`, and the static `hideTip` helper. Paging is wired by `binding.refreshLayout.T(this::onLoadMore)`, and `onLoadMore` takes an `m5.f_2`. From the code alone it is unclear what either `f_2` is, or that `T` registers a load-more listener. The only hints are the package of the first and the method name it is handed.

The fix is to use the names the libraries document. The holder becomes `BaseViewHolder` from the same `com.chad.library.adapter.base` package. The refresh parameter becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and the registration call becomes `setOnLoadMoreListener`. I could alias or wrap these types locally, but that would add another layer of indirection instead of removing one. The sibling screens need the same renames so the codebase stays consistent: `SecondBrandChoiceActivity`, `CourseCommentFragment` and `PostShowManageFragment`. In those screens `r(false)`, `s()`, `S()`, `p(...)` and `i0(false)` become `finishLoadMore(false)`, `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener` and `setEnableRefresh(false)`. Further files probably need the same treatment.

I'm deliberately narrow. The holder calls inside the adapter, such as `holder.n(R.id.txtZanNum)` and `holder.x(R.id.tipView, false)`, stay as they are, and so does the `org.apache.commons.text.l_2` import. Whether those names resolve against the renamed holder type still needs a look. I won't touch them until I know they compile. The paging logic itself does not change: `onLoadMore` still asks for `currentPage + 1` and still passes commentId 0, because the highlighted comment is only looked for on the first page.

The main risk is signature matching. `bindItem` is an `@Override`, so `BaseRecyclerAdapter` has to declare it with the renamed holder type, or the override stops compiling. The item click and long-click handlers are presumably passed as method references, so their `(BaseViewHolder, int, PostCommentModel)` shape has to match whatever listener interface the adapter expects. `this::onLoadMore` must satisfy the load-more listener's functional interface once the parameter is `RefreshLayout`. The `binding.refreshLayout` field's declared type also has to expose `setOnLoadMoreListener`, so the generated binding and the layout's view class need checking.

A test should pin down the behaviour, not the names. Triggering load more on the refresh layout should call the view model with the page after the current one and a comment id of 0. Tapping and long-pressing a comment row should still open the comment dialog and the action sheet unless the post is unavailable. The `needTip` tip view should show on a row's first bind and be hidden on later rebinds of that row. Beyond that, a clean build of every screen that uses these types is the main check that all the call sites were renamed.